The fragments still cast the results of findViewById explicitly, for example (Button) and (ListView) in LitfImportFragment.onCreateView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Please remove them throughout the codebase without changing behaviour.

In LitfImportFragment.onCreateView the button and list view are fetched with view.findViewById and then cast to Button and ListView. On current SDKs findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing at runtime, since a wrong id would fail in the same way at the same line. I drop the casts and keep the variable types as they are, so each target still fixes the inferred type. A blanket suppression would only hide the warning.

Other fragments have the same pattern. RegisterFragment, HomeFragment, SharedDecksFragment, the chart fragments and OnlineCollectionsFragment get the same treatment, along with the redundant adapter and View casts in HomeFragment. That one probably only compiles if readyAdapter is typed to return PackageItem, so I still need to check. This needs no new test. A clean build and the unchanged screens would confirm it.